The QR payment screen's key handling compares against a bare number 30, and the field comment calls it "key code 30". A reader cannot tell which key that is. Make the check and the comment name the key, the B key, without changing how the screen behaves.

Right now dispatchKeyEvent in QRPaymentActivity checks for ACTION_DOWN with keyCode 30 or KEYCODE_BACK. While mPayed is false it opens a PayExitDialog warning the user not to leave before paying on the phone. The comment says both keys are swallowed even after payment. Android's KeyEvent.KEYCODE_B has the value 30, so I will use the named constant. It compiles to the same comparison, so behavior stays exactly the same. The LoanProtocolDialog cleanup also swaps literals for KeyEvent constants (ACTION_DOWN, DPAD_UP, DPAD_DOWN), and this follows the same style.

The mPayed Javadoc also says "key code 30", so I will reword it to "the B key" to keep it in line with the code. Other places that compare raw key codes probably deserve the same treatment, but I should look for them separately. Since this is only a renaming, a test just needs to confirm that pressing B or Back before payment still opens the exit dialog and that both keys are still consumed afterward.